When records finish uploading in the background, the app posts a "uploads finished" home event (type 5). If that happens while my moments tab has been created beside the moments tab but never shown, nothing checks what follows. The tab might crash on the event, or it might show an empty or stale list the first time I open it. I want a regression test that pins the expected behaviour: no crash, and opening my moments tab afterwards still lists my own moments. That way a later change to the home screen cannot silently break this path.

The home screen is a ViewPager holding the moments tab at index 1 and HomeMineFragment at index 2. When the pager sits on index 1, it probably builds the neighbouring HomeMineFragment without displaying it, through the usual offscreen page limit. That fragment presumably listens on EventBus for HomeEvent and refreshes its list on type 5. I still need to look at how it does that. The risky window is an event that arrives after the fragment exists but before its list has ever been laid out or loaded. A handler that touches an adapter or view too early can throw. A refresh flag can also get consumed, so the first real show renders nothing. The existing HomeJobsTest cases never drive this ordering, so I am adding a case that does.

The test signs in as Ann and posts a moment through stream_updateStreamContent so there is something of hers to list. It then sets the pager to item 1 and uses the existing fragment helper to make sure HomeMineFragment has been created. Next it posts a HomeEvent with setType(5) straight to EventBus.getDefault(), which is the same path a finished background upload takes. I am not adding a test-only hook to the fragment. Posting the real event exercises the real subscriber, and that is the point.

A crash in an event handler might not land on the test thread. So I install a default uncaught exception handler that records the throwable, and I assert it stays null at the end. I clear the handler before asserting, so a failure cannot leak into later tests. After the post I give things a fixed settle of 2000 ms through AppRobot.waitFor on the clock, so any queued work gets a chance to run or fail. Only then do I switch to item 2 and wait for "Ann rides along the river" to appear in the fragment's view.

Only the test file changes. It needs imports for assertNull, HomeEvent and EventBus. The test pins two things: the early type 5 event causes no uncaught exception, and the first real display of my moments tab still shows my moment.